Leaving a screen that uses MerakiManager can crash the app. onPause sometimes tries to unregister a connectivity receiver that was never registered. The connectivity callback can hit a null listener after the screen has paused. The status dialog can also be shown on an activity that is already finishing. The Meraki flow should survive pause/resume cycles and teardown without crashing.

Right now onResume registers connectionBroadcastReceiver only inside a conditional branch, and onPause unregisters whenever isMerakiServiceAvailable() returns true. Those two conditions are evaluated at different times and need not agree. If availability changes between resume and pause, unregisterReceiver is called on a receiver that was never registered and throws, or a registered receiver is never unregistered and leaks. I'll track actual registration in a boolean instance field, set it right after registerReceiver, and have onPause unregister and clear it based on that flag alone. Re-querying availability can't be made consistent, so the flag is the more reliable choice.

Separately, onPause nulls the static merakiListener. The catch block in the receiver then calls merakiListener.onMerakiWifiUnavailable() unguarded, so a late broadcast can NPE inside the catch itself. I'll null-check it there. In the dialog builder I'll return early when the context is an Activity that isFinishing(), so no window is added to a dying activity. Tests should cover pausing without having registered, toggling availability between resume and pause, a broadcast after pause, and showing the dialog while the activity finishes.